In MessageListPage, onActivityResult checks request codes against the bare numbers 1, 2 and 3. A comment has to explain which request each number means. If a request code's value ever changes, these checks can silently drift apart from the code used to launch the activity. The result handling should refer to the request codes by their names so the link stays obvious and correct.

Right now onActivityResult compares requestCode against the literals 1, 2 and 3. A comment says these match REQUEST_LOGIN, REQUEST_MESSAGE_REPLY and REQUEST_MESSAGE_SYSTEM. Each branch also requires RESULT_OK, non-null data, and a true boolean extra: "login", "reply" or "system". The first two branches reload via getMessageList(true), and the third calls getSystemList(true). The flaw is the duplication. The link between the literals and the named codes exists only in a comment, so nothing stops them from diverging. I will use the named constants directly in the comparisons and drop the part of the comment that maps numbers to names. I will keep the note about the required boolean extra.

The behaviour should stay identical, but only if the constants really hold 1, 2 and 3. I still need to confirm that the constants are defined in or reachable from this class, and that the startActivityForResult calls use those same names. A test should launch each request, return RESULT_OK with the matching extra set to true, and check that the right list reloads. It should also check that a false or missing extra, or a null intent, triggers no reload.